When the home pages settle, the glass effect never learns which page it has landed on. A clock or other glass content on the settled page stays unprepared. Once the pages come to rest, the glass should be set up for the page that is now showing. This should happen only while home is resumed, so the glass matches what the user actually sees.

Today HomePager, once it settles, updates the activity's currentPage and the backgroundSource's currentPage, and nothing else. LauncherActivity has a settleRunnable field, but it starts out null, so no glass sync ever follows a settle. The activity also has an isActive flag that is meant to describe the library page state, and onResume and onPause do not keep it current. I plan to have HomePager pass the settled page to a callback on the activity. That callback posts the glass sync, which LauncherTaskRunner provides, about 120 ms after the settle. The callback should probably check that the activity is active, so onResume and onPause must set isActive and the doc comment should say what it means. Posting after a delay instead of syncing inside HomePager lets a run of quick settles collapse into one sync.

The test opens the clock action and idles the looper. glassSettledPage should still be Integer.MIN_VALUE, since nothing has settled yet. It then snaps to page 0, which holds the clock, and idles past the 120 ms delay. At that point glassSettledPage should be 0 and glassActive should be true. Finally it tears the activity down cleanly.